The game screen leaks resources and can crash. Each answer or hint leaves database connections open, asset image streams are never closed, and the sound pool is never freed when the screen goes away. Pressing the Facebook share button when a game's image failed to load crashes the app instead of sharing. Sharing should still work in that case, posting just the message without a picture. Every connection, stream and sound resource the screen uses should be released once it is no longer needed, so repeated play does not exhaust them.

Today the activity builds the game image by passing an asset stream to `Drawable.createFromStream` and never closes that stream. It opens `GeneralParametersDataSource` when it loads the totals, on a correct answer, and on each first use of a hint, and never closes it. `onPause` closes only `datasource`, and its comment says plainly that the parameters source stays open. The `GamesDataSource` opened for an answer or a hint stays open until the next pause, and a fresh one is created on every click. The `soundPool` is never released. The Facebook button casts `drawable` to `BitmapDrawable` and calls `getBitmap()`. The comment there admits `drawable` is null when the image failed to load. A null cast gives null, so that call throws a NullPointerException.

For the leaks, the simplest fix follows how the code already works: each data source is opened just before one or two calls and is not needed after them. So I close each one right after its last call: after reading the totals, after `updateAnsweredComment`, after `updateTotalAnswers`, after `updateHint`, and after `updateTotalScore` in each hint branch. The screen still updates after those closes because it uses the in-memory `generalParameters` and `game` objects, not the database. Holding one connection for the activity's whole life would mean more lifecycle bookkeeping for little gain. `onPause` still closes `datasource` if it is non-null, so it may close an already closed source. That is probably harmless for a SQLite helper, but it needs a look in the data source classes. The misleading comment in `onPause` goes away.

The image stream is closed right after decoding, guarded against null and with the `IOException` caught, because opening the asset can fail and leave the stream null. The level list adapter decodes asset images the same way, so it gets the same close. There the enclosing code already handles `IOException`.

For sharing, I only attach the bitmap when `drawable instanceof BitmapDrawable`. That check covers both the null case and any drawable that is not a bitmap, which the old cast would have failed on anyway. The share intent is still started either way. The share activity then has to cope with a missing "facebookBitmap" extra. Right now it writes that array to a file unconditionally, and `out.write(null)` would fail. So it should default to `text/plain` with only the message, and switch to `image/png` with the cached file as `EXTRA_STREAM` only when the bytes are present. Passing no image and letting the share activity decide keeps the decision in one place.

The sound pool is released in a new `onDestroy`, not in `onPause`. Sounds are loaded once, and the activity can be paused and resumed while it still needs them. This assumes `soundPool` is always created in `onCreate`. If any path can skip that, the release needs a null guard, which I should check.

Tests should pin down several things. Sharing with no loadable image starts the share activity without crashing, and it sends a `text/plain` intent with only the message and no stream. Sharing with an image still sends `image/png` with the file. Scoring must be unchanged: a correct answer still adds 100 to the score and 1 to the answer count. A hint still costs 20 points only on first use, and every hint use is still recorded. It would also help to check that after an answer or a hint the data sources are closed, and that destroying the activity releases the sounds.